The static field in AppUtils that holds the user's currently selected point of interest is named currentListener. That name is misleading. Code that reads it for distance-to-POI text, head-to lines, compass targets and zoom bounds looks as if it deals with an event listener. It should be renamed so its purpose is clear.

Here, TaskRunnable3 reads AppUtils.currentListener as a TrackPoint2. When it is non-null, the code computes the distance from the current latitude and longitude to it and writes the "dist to POI" text into distText. Every use I know of treats the field as the selected POI: this distance text, the head-to lines in MapsforgeFragment and MapManager, the Rose compass target, and the GPS zoom bounds. Only pushListener, which shifts the old value into mapOverlayC, and the head-to comment in MapManager keep the listener wording. I am renaming the field to currentPoi and leaving its type and behaviour alone.

A pure rename is enough. It must reach every reader and writer at once, including files I have not opened yet, or the build breaks. That makes the compiler the main check. After that, a quick run should confirm the POI distance text still shows and still clears when no POI is set.